Tapping a team in the recommended-teams list does not lead to a usable profile. For a team this device has never stored, the profile comes up without the right team number and without the "申请加入" (request to join) button, so a user browsing recommendations cannot ask the leader to let them in. The profile opened from the list should show the tapped team's own number and offer the join request, like the profile reached from a team list. The existing test builds the profile screen by hand, so it never caught this.

Right now the join-request test never touches the list. It creates one team as cat, then builds MqTeamInfoAct directly from a TeamInfo it fills in itself, with IS_FROM set to "isFromTeamList". So it proves the profile works when given perfect input, but not what the recommended list actually hands over. BedNavigator.openTeamProfile is the real path. It puts only TEAM_INFO in the bundle and no IS_FROM, so the profile probably doesn't take its team-list branch and never shows the join button.

There's a second problem in BedNavigator.teamInfo. It only falls back to a fresh TeamInfo when MQTTDbOperation.getTeamInfo returns null. For a team the device hasn't stored, that call returns an empty TeamInfo with id 0 instead of null. The fallback never runs, and the profile opens for team 0. I could check for id 0 specifically. Comparing the returned id with the requested teamId is stricter, though: it also catches any row that comes back for the wrong team. So the fallback should run whenever the ids differ. openTeamProfile also needs to put IS_FROM "isFromTeamList" so the profile treats this as a browse-and-join visit.

I'll rewrite the test to follow the real route. Cat makes "cats team", eli makes "elis team", and dan opens RecommendTeamListAct. The test waits until both rows are showing, taps "elis team", and takes the next activity as the profile. Having two teams matters: if only one exists, tapping any row would pass even if the row-to-id mapping were wrong, or if everything collapsed to the same team. The team-making helper in Rooms has to return the new id so the test can compare against it. The hand-built TeamInfo goes away, so its import does too, and RecommendTeamListAct gets imported.

The test should pin down several things on the profile:
- the member list settles at exactly one entry, the leader;
- the action button reads "申请加入";
- the visible text contains "群号:" followed by eli's team id, which is what would catch the id-0 fallback bug;
- the existing tail still holds, with tapping join sending the request to the leader.

It's probably worth checking that the Screens helpers (until, rowShowing, next, shown) behave as the test assumes.